Two private helpers in TimeEntryHoursInputFilter, removeGroupingSeparator and setEnglishDecimalSeparator, both name their parameter "paramString". That name says nothing about what the value is, and it makes the small normalisation steps harder to read next to the Javadoc that explains them. Please give the parameter a clear, meaningful name in both helpers. Do not change any behaviour: the same input must still produce the same normalised text.

Both helpers take one String, reassign it as they work, and return it. removeGroupingSeparator strips all whitespace. It then removes the default locale's grouping separator, but only when that separator differs from the US decimal separator, because a '.' grouping separator would otherwise destroy the decimal point that BigDecimal reads. setEnglishDecimalSeparator replaces the default locale's decimal separator with the US one. Both return the input unchanged when TextUtils.isEmpty reports it empty or null. The only problem is the name "paramString", which is opaque. I'll rename it to "text", which matches what the Javadoc examples describe. I'll keep the reassign-and-return style rather than introducing new locals or restructuring the logic, so the change stays a pure rename with no chance of altering results.

Because the parameter is private to each method, no callers or signatures elsewhere need updating. Callers pass positional arguments, so renaming a parameter cannot affect them. I have to replace every use inside each method body, including the replaceAll, replace, isEmpty check and the return, or the code won't compile. I'll also make sure no field named "text" exists in the class that the new name could shadow. Existing tests should pass untouched. If any are missing, cases worth pinning down are "1 234,5" becoming "1234,5" under a comma-decimal locale, "12,5" becoming "12.5", and null or empty input coming back as is.